The storage factory for MessagesManager is declared against unclear type names (u7.c_2, ra.a_2) instead of the Dagger factory and javax.inject provider types the rest of the dependency graph expects. It also asks for an ApiClient as its second dependency, while MessagesManager is meant to get the Gson converter. It should plug into the graph with standard types and the right dependency, like the other storage factories.

Right now MessagesManagerFactory implements u7.c_2<MessagesManager> and holds two ra.a_2 providers: one for AccountSession and one for api.ApiClient. The static create and newInstance methods use the same types, and newInstance passes an AccountSession and an ApiClient to the MessagesManager constructor. What these odd interface names mean is unclear, and they don't match what the generated component works with. The sibling factories are moving the same way: MessageCacheFactory, SectionStoreProvider, EventsHelperFactory and others switch to Factory and Provider. Where they carried an ApiClient or a converter, that dependency becomes Gson.

I'm keeping the shape of the class and changing only the types. It implements dagger.internal.Factory, both fields and parameters become javax.inject.Provider, and api.ApiClient becomes com.google.gson.Gson. I'm keeping the field name userContextProvider so the change stays small, even though the name now fits poorly. The MessagesManager constructor probably needs to take Gson as its second argument, and whatever binds these providers in the component needs a look too. A test should check that each get() returns a new MessagesManager built from the current provider values, and that newInstance passes the AccountSession and Gson through in constructor order.